ItemList has two static methods, count() and getCount(), that both return the number of items. Callers mix them, which is confusing and invites drift. Keep only getCount() as the single way to ask for the size, and move every caller to it.

ItemList has count() and getCount() with identical bodies, both returning items.size(). Callers use count(): MenuView uses it to decide whether to show the loader before page 3, and ShopView uses it for the tap bounds check and for the "no shop items" message. PagesTest also uses it while waiting for items to load and again when asserting the list is empty. I keep getCount() because it is the accessor-style name. Renaming that one and keeping count() would work too, and it would not mean touching these callers.

Removing count() means every caller must move over or the build breaks. That covers MenuView, both spots in ShopView and both spots in PagesTest. Behaviour does not change, because the two methods do the same thing. The existing PagesTest assertions, such as the empty-list assertEquals(0, …) and the wait loop, should pass unchanged once they use getCount().